When a TT (CSJ) ad's app download finishes, the download report is keyed by the ad's position, not by its download key. Finished downloads should be reported under the ad's download key, so each one is attributed to the right download and not to a slot position.

Right now `onDownloadFinished` in `TtDownloadListener` checks the `downloadFinished` flag first. When the flag is unset, it calls `AdEventReporter.reportDownloadFinished(outer.adInfo)`, even when `adInfo` is null. Only when `outer.adInfo` is non-null does it also call `DownloadReporter.report(outer.adInfo.position, outer.adInfo)`. It then sets the flag, so later callbacks do nothing. The download reporter's entry point now takes a download key string plus the `DrawAdInfo`, so keying by `position` is wrong.

I will keep the structure as it is: the null guard, the unconditional event report, and setting the flag. I will only switch the call to the reporter's download method and pass `adInfo.downloadKey`. The comment above the guard should say that the skipped reporter depends on `downloadKey`, not `position`.

A null `downloadKey` on a non-null `adInfo` would still reach the reporter. The reporter probably needs to tolerate that.

Any other callers of the old position-based report still need a look.

A test should pin down three things:
- The reporter receives the download key, not the position.
- A null `adInfo` still triggers only the event report.
- Repeated callbacks report once.